The guide dialogs call requestWindowFeature with a bare 1. This only works if readers already know that 1 means "no title". The intent should be readable from the code itself, with the named Android constant in place of the magic number, and behaviour should stay unchanged.

In GuideRecordAddDialog.onCreate, the dialog calls super.onCreate and then requestWindowFeature(1) before setContentView(R.layout.guide_record_add_dialog). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog asks for no title bar. Nothing in the line says so, though. Several sibling dialogs and activities have the same bare literal, and some carry comments that partly explain what the number means.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The compiled constant is the same value, so runtime behaviour is unchanged, and the call stays ahead of setContentView, which is required for a window feature. I'll make the same substitution in the other guide dialogs, GuideController and ShowInGmapActivity, and drop the parts of the comments that only decoded the number. A test would only need to confirm that the dialog still shows without a title bar.